In the reader, switching to night mode from the menu's day/night switch does not reliably make the whole page dark. The title band at the top and the status band at the bottom need to follow the page background as well. By day, the page should be light from its title band to its status band. After the night switch, all of it, bands included, should be dark. A second switch should make it light again. Readers who use night mode to avoid glare get bright strips otherwise, and a test from the home-screen reading flow should guard this.

The existing test in ReadFromHomeTest opens a book from home, checks that the buy button text contains "Buy this book (12.00)", and then taps through the first-run guides to reach the buy screen. Nothing in it checks page colours across a day/night toggle. The fix that makes the bands follow the theme probably lives in the reader controller's page drawing, in other files. Here I only need to pin the behaviour down from the user's side, using the front bitmap that getReaderController().getFrontBitmap() exposes.

I'll sample one pixel column near the left edge (x = 2) at three heights: a twelfth down for the title band, the middle, and eleven twelfths down for the status band. Each pixel counts as dark when its red channel is below 128. At x = 2 I avoid text glyphs, so the sample is background only. The threshold is coarse on purpose, so it holds whatever exact night colour the theme uses.

The sequence matters. The first centre tap closes the first-run guide. Then, for each step in the loop of true then false, I assert the current state, tap the centre to open the menu, and click R.id.reader_day_night_switch, which also closes the menu. I idle the main looper for a second so the redraw lands, then assert the new state. Running the loop twice proves the switch goes both ways, not just into night.

The decor view variable is then declared earlier, so I drop its later declaration and let the buy-screen tapping reuse it. That flow still has to reach the buy screen after the menu has been opened and closed twice, and its retry loop of up to four taps should absorb any leftover guide. I reuse ReaderMenuSettingsTest.tap rather than duplicating the gesture code, and I need the assertEquals import. Each assertion carries a "y " message so a failure names which band stayed the wrong colour.